On the calendar screen, tapping a reminder's row loads it into the reminder form for editing. If I then complete that same reminder with the row's first button, its alarm is cancelled, but the form may still hold it. It should no longer show there, so that a later save cannot bring back or reschedule a reminder that is already done. The end-to-end test should cover this.

The test today waits for the alarm one hour ahead and then scrolls to "Pay rent twice". It then takes the row's children through onNodeWithText and clicks the first button after the text to complete it. Next it waits only for the scheduled alarms to empty, and clicks the second button to delete it. The test never opens the reminder in the form first, so it cannot tell whether completing a loaded reminder leaves stale state behind. I'll first tap the row text and wait until the title field shows "Pay rent twice". Only then do I complete it. The wait afterwards needs two parts: the alarms must be empty, and the title field must no longer hold that text. The app code that clears the form when its reminder is completed still needs a look.

Once the form is filled, two nodes carry that text, so onNodeWithText becomes ambiguous. I'll match the row with a combined matcher instead: clickable, without a set-text action, and with the text. Both the click and the onParent/onChildren lookup will use it. The index search and the index + 1 and index + 2 button clicks stay as they are. The final wait, that no node shows the text after deletion, also covers the form.